The FFI converters for records like AppUpdate call ULong and UInt read, write and allocation-size methods through unreadable suffixed names such as read_I7RO_PI and write_4PLdz1A. These are hard to read and review. They should be callable under clear, descriptive names across all converters.

Today FfiConverterTypeAppUpdate reads its trailing size field with FfiConverterULong.INSTANCE.read_I7RO_PI(buf).toULong(). It writes that field with write_4PLdz1A(value.size.toLong(), buf). The names give no hint of what they do, and the same suffix I7RO_PI shows up on unrelated methods, from the ULong read to the string allocation size. So a wrong call is easy to miss in review. The Transfer converter's comment warns that routing a ULong field through the UInt converter would shift every later field by four bytes. Clear names make that kind of mistake visible.

I'm changing the call sites to readLong and plain write. Other converters also move to readInt and allocationSizeAsLong. The converter classes must declare these names, and I should probably check that the ULong and UInt write overloads don't clash. The field order and the toULong/toLong conversions stay exactly as they are. A round-trip test should write an AppUpdate with a size above Long.MAX_VALUE and read it back intact.